The registration-type picker gets its list from a generic option table whose name, optionLabelsUpperA, doesn't say what it holds. That makes it hard to tell which labels the picker shows and easy to use the wrong array. The picker should get its labels from a clearly named registration-type list in the census dictionary. What the user sees should not change.

Today RegisterTypeAdapter reads Options.optionLabelsUpperA in three places. getCount uses its length, getItem returns the entry at a position, and getView puts that entry into activity.typeText after inflating item_register_type. The name gives no hint that this array holds the registration-type labels. The same class also appears to hold other lettered label sets, so a mix-up is easy. The project is already moving toward clearer names, such as currentTask and selectedTradeCode in the session, so the labels should move to a dictionary class named for their meaning, CensusOptions.registrationTypeLabels. I'd rather do that than add a comment or an alias next to the old array.

All three accesses have to switch together. If one is missed, the count and the text can come from different arrays, which can put the wrong text on a row or index out of bounds. The labels and their order have to stay identical, because RegisterTypeActivity hands the selected type back to its caller. I still need to look at RegisterTypeItemClickListener and any other readers of optionLabelsUpperA. A test should check that the adapter's count and each item match the new array entry for entry.